Every UI test that needs the app's main screen repeats the same two steps. It starts the app online or offline, then advances the clock 3500 ms to get past the splash. The magic number is copied across the news, radio, now-playing, measurement and exit tests. I want one shared way to get an app that is already past the splash, so the splash wait is defined in one place and tests read as intent.

In the news tests, eachTabListsItsOwnFeed, tappingNewsOpensItsLinkOrTellsOffline, failingFeedsShowWeakConnectionAndLeavingTabStopsPolling and offlineTabShowsDisconnectedBox all call AppHost.start(online) and then AppHost.advance(3500) before touching a tab. ExitTest, MeasurementTest, NowPlayingTest and RadioTest do the same, some of them in their @Before. The 3500 is the time the splash needs before the main view shows. It is duplicated everywhere, so a change to the splash duration means editing each test and risking one left behind. I'll add a helper to AppHost, startPastSplash(online), that calls start, advances 3500 and returns the activity. The online/offline flag passes straight through, which is why the offline news test works unchanged with false.

I'm keeping start(online) as it is rather than making it always skip the splash. A test that wants to check the splash itself, or the moment before it ends, still needs the raw start. Probably nothing else should call advance(3500) directly afterwards, but that still needs a project-wide look. This is a pure refactor, so no new test is needed. The existing tests should pass exactly as before, with the same activity and the same clock position when each test body begins.